The Javadoc and inline comments on addOtherSection in ResumePdfWriter3 describe fields the section does not print, such as date of birth, nationality and driving licence. Anyone reading them gets a wrong picture of which fields go in which column and which fields are trimmed before the empty check. The comments should name the real other-model fields, so the layout and blank-value behaviour can be understood without tracing the code.

Right now the method comment says languages, date of birth and nationality fill the left inner column, and driving licence, hobbies and achievements fill the right. The code does not match that. Languages go into innerCell1, and skills go into innerCell2 behind a trimmed empty check. The inline comment also claims that only "this field and date of birth" are trimmed. The comment text probably came over from a personal-details layout and was never updated to the fields this section actually renders.

I'll rewrite both comments from the checks themselves. The left column holds languages, references and other courses. The right column holds skills, hobbies and achievements. Skills and references are the only trimmed fields, so a whitespace-only value in languages, hobbies, other courses or achievements still prints its title. Before settling the wording I need to re-read each check in the method to confirm which cell it writes to and whether it calls trim. The sibling writers and builders carry the same kind of mislabelled comments, so they need the same correction. Their trimmed pairs differ from this file's, so each one has to be read on its own rather than copied across. Nothing in the behaviour changes, so no test is affected.